Three problems in the logo designer screen need fixing. Tapping the text-entry button shows all three toolbar buttons (text, color, font) in their pressed state, so the user cannot tell which panel is active. Recoloring a shape does not produce a clean solid tint of the original. Stickers and grid thumbnails are decoded from streams that are never closed. That leaks file handles every time the user adds a sticker or scrolls the grid. The wanted result is that only the active button looks pressed, recoloring gives a proper tinted copy, and every opened stream is closed once it has been read.

In onClick, the writeTextBtn case sets its own image to text_btn_press, which is correct. It also sets textColorBtn to color_btn_press and setFontBtn to font_btn_press, and the comment above the case says this on purpose. That contradicts what a tab-style toolbar should do. The other two buttons should go back to color_btn and font_btn, and the comment should be updated to match. I should check that the textColorBtn and font cases already do the same thing for their own buttons, so all three stay consistent.

changeImageColor has two flaws. First, it builds resultBitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, w, h), which is a copy of the source, and that copy may be immutable, so wrapping it in a Canvas could fail. Second, it draws resultBitmap onto its own canvas. With SRC_IN, the tint is then composited over pixels that are already there instead of onto a clear surface. The fix is to allocate a fresh, empty ARGB_8888 bitmap of the same size and draw sourceBitmap into it through the colour-filtered Paint. The result keeps the source's alpha with the new solid colour, and the source bitmap is left unchanged. A test should take a bitmap with transparent and opaque regions, tint it, and check two things. Opaque pixels should equal the target colour, and transparent pixels should stay transparent.

The sticker loader opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The grid adapter's getView has the same problem, and it matters more there because it runs for every cell. In both places I'll close the stream right after decoding, guarded by a null check because the open can fail and leave is null. Any IOException from close() gets printed, matching the existing error handling. try-with-resources would be cleaner, but it would mean restructuring the existing try/catch around the open call. A separate close after decoding is the smallest consistent change for both files.